Several Robolectric tests each carry their own copy of the same five-line routine that installs the bundled quran.db where QuranDatabaseHelper expects it. That routine mirrors what QuranHomeActivity does on first run. The copies can drift apart, and any change to how the database is installed has to be repeated in every test. The tests should share one definition of this setup and behave exactly as they do now.

Today ReadSuratActivityTest's installQuranDb builds a QuranDatabaseHelper, sets it as QuranDatabaseHelper.instance, reads the readable database's path, and closes it. It then streams the "quran.db" asset over that file. The same sequence appears word for word in the setup or test bodies of the reader, playback service, download, reciter, smart go-to, search and home feed tests. I will move it into a top-level function, installBundledQuranDatabase(context), in the com.zenvavio.quran package of the test sources. The body stays the same, so the order of setting the instance, closing the database and copying the asset is unchanged.

The local installQuranDb helper could have been made public and reused, but it sits in a different package and test class from the other callers. A plain top-level function is simpler. Each caller then drops its database.QuranDatabaseHelper import, and java.io.File where nothing else uses it. HomeFeedTest keeps its other imports because it may still use the helper type elsewhere, which needs a look. Steps that follow in some tests, such as resetting AppDatabase.instance, stay at the call sites. No new test is needed. The existing tests passing unchanged is the check that the shared function behaves like the copies it replaces.